The mini-game base class, and the game flow around it, pick fonts, play sounds and switch top-level game states using bare integers such as setCurrentFont(3), playSound(4, false) and switchState(5, true). Nobody reading these calls can tell which font, sound effect or screen is meant without digging through resource tables elsewhere. That makes mistakes easy and reviews slow. I want each of these call sites to say what it means by name, consistently across the mini-games and the game manager. Runtime behaviour must stay exactly the same: the same fonts, sounds and state transitions as today.

Right now MiniGame passes raw integers everywhere it touches a shared resource. Fonts are picked with setCurrentFont(0), setCurrentFont(1) and setCurrentFont(3). The time font is unloaded with KitFontManager.unloadFont(3) when the gameplay phase tears down. The strip scroll plays sound 4 as it starts, and the leave-confirmation path calls MainManager.switchState(5, true). From context I can infer the meaning of each: 0 is the main text font, 1 is the smaller secondary font, 3 is the digit font drawTime uses, 4 is the bar-slide effect and 5 is the main menu. None of that is written down at the call site, though.

The cause is simply that KitFontManager, KitSound and MainManager expose these slots only as indices. Every caller copies the number. GameManager, TheBetMG and FinalStage repeat the same literals with the same meanings. They use sounds 0, 2, 3, 5 and 6 for menu music, good answer, bad answer, win and loss, and state 7 for playing. So the fix has to cover all of them together, or the codebase ends up half-named.

I'll give each slot a named constant on the class that owns it. Fonts go on KitFontManager: FONT_PRINCIPAL, FONT_SECONDARY and FONT_TIME. Sound effects go on KitSound: SFX_MENU, SFX_GOOD, SFX_BAD, SFX_BARS_SLICE, SFX_WIN and SFX_LOOSE. Game states go on MainManager: GAME_STATE_MAIN_MENU and GAME_STATE_PLAYING. Then I replace the literals with those names. I considered wrapping the calls in helpers like playGoodSound(). That would add an indirection for every effect and wouldn't fit the generic playSound(id, loop) and setCurrentFont(id) signatures the managers already have. Constants keep the call shape identical and make the mapping live next to the resource tables, where it belongs. KitFontManager is already the place MiniGame reads currentFont and getCurrentCharsWidth from, so putting the font names there is natural.

The main risk is getting a value wrong, because nothing in the type system catches it. The constants must equal the old literals exactly: FONT_TIME must be 3, not 2, and SFX_BARS_SLICE must be 4. I also need to keep the unloadFont call and the setCurrentFont call in drawTime pointing at the same slot, or the time font gets unloaded while something else stays resident. drawTime saves KitFontManager.currentFont before switching fonts, and that save stays untouched. I'm only renaming the argument, so whatever restoration follows keeps working the same. The joker screen alternates between principal and secondary fonts based on selection, and the leave prompt uses principal for its title and secondary for its body. Those branches must keep the same pairing.

Beyond MiniGame, I need to update GameManager, TheBetMG and FinalStage, plus any other mini-game subclasses that call the same APIs. I'll grep for playSound(, setCurrentFont(, unloadFont( and switchState( with numeric arguments and convert each one. A leftover literal wouldn't break anything, but it would defeat the point. Sprite animation indices like pushAnimation(3) and text line numbers like getMainLine(99) are a different kind of index. I'll leave those alone for now rather than widen the scope.

For testing, the essential check is that each new constant equals the literal it replaces. A small unit test can assert those values, which guards against someone renumbering the resource tables without updating the names. Beyond that, a play-through should show the same behaviour as before. The menu music should loop, the correct and incorrect answer effects should play, the strip slide sound should fire, the win and loss jingles should play, the timer should render in its own font, and leaving via the right soft key should land on the main menu.